Two problems show up when reading EQLOCL version 3 files. One more arrival than the file's used count is marked active, so a location ends up with an extra active arrival. Also, the input stream stays open whenever parsing fails with an exception. Active arrivals should match the file's count exactly, and the file should always be closed.

The reader opens a FileInputStream and parses the header and records. It closes the stream only at the end, after the arrival loop and just before setting error to 0. Any exception from readStr, readShort or the record parsing therefore skips fin.close() and leaks the file handle. The fix is to wrap everything after opening in try/finally, with the close in the finally block. Catching the exception locally is the wrong choice here, because callers probably rely on it propagating. Also, error=0 should only be reached on success, and it stays inside the try.

For each arrival that has a seismograph, the code calls setActive(IE<=NTU). IE looks like a zero-based arrival index and NTU like the number of arrivals used. If so, <= activates one arrival too many, and the test should be IE<NTU. I still need to confirm where IE starts counting before I change it.

A test should load a file with a known NTU and check that exactly NTU arrivals are active. A second test should feed a truncated file and check that the stream is closed after the exception.